When saving a status image from the full-screen slide view fails, for example because the status has already disappeared from disk, the app still says "Image saved successfully." It can also leave a broken copy behind. The user should be told the image was not saved, with no leftover file.

In the download handler of WhatsappImageSlideActivity, copyFile(source, dest) sits in a try block whose IOException catch only prints the stack trace. After the try, the code calls updateButton and then sets message to "Image saved successfully." no matter what happened. So a failed copy still gets the success toast, and any partly written dest stays in the app directory. The button label is probably fine already, because updateButton rechecks the disk. A partial file would make that check show Delete wrongly, though, so the catch has to delete dest. I'll set the success message inside the try, after the copy. In the catch I'll delete dest and set "Image not saved.". The updateButton call and the toast stay where they are, so the same path handles both outcomes.

The grid save listener and the delete listener need the same treatment. The test should remove a status from disk and then click imgDownload in the slide activity. It should expect the "Image not saved." toast, no copy in the Whatsapp Image directory, and tvDownload still reading "Download".